The line-correction screen lets users edit a bus line's details (name, kind, company, fare, start and end stations, up and down stations, note, reference, reason, first and last bus times, circular-line toggle) and submit them. But those edits are not carried into the correction being submitted, the time fields need a way to pick a time, and after submitting the user gets no confirmation or error message. The fields should feed the correction as the user works, times should be chosen from a picker, and submission should confirm success and close the screen, or show the error.

The Correction activity edits a LineCorrection passed in as the "lineCorrection" extra. The bean has setters for each field: setBusw, setKind, setGjgs, setPiao, setKzhan, setDzhan, setUp, setDown, setCyc, setNote, setCankao, setReason and setFlag. What is missing is the glue between the screen's widgets and those setters, plus a callback for the submit request. Without it, the values typed into the form never reach the object that gets sent.

I want each text field to write into activity.lineCorrection as soon as it changes, in afterTextChanged, so the bean always matches the form and the submit path can send it as is. Each field differs only in which setter it calls. So I will write one abstract CorrectionWatcher that holds the activity, leaves beforeTextChanged and onTextChanged empty, and declares a single set(LineCorrection, String). Small named subclasses will fill in set, one per field. I choose small top-level package-private classes in the same file over anonymous inner classes. Sibling screens such as ChooseStation follow the same pattern (StationTextListener and LoadStationHistoryTask), and a named class per field makes the mapping easy to read and to test.

The up-stations field is the odd one. When the line is circular (flag "2") the same input holds the loop's stations, so UpStationsWatcher calls setCyc in that case and setUp otherwise. It reads the flag at the moment of each write. That means the order of actions matters: if the user types stations and then toggles the circular checkbox, the text already written stays in whichever field was current at the time. This needs a look when I wire the checkbox up. CircleCheckedListener itself just sets the flag to "2" when checked and "1" when not.

For the first and last bus times, a click on the TextView will call activity.showTimeDialog(TextView). I still need to confirm that this method exists on Correction, or add it, and that it builds a TimePickerDialog with a TimeSetListener for the same view. The listener formats the result as "%02d:%02d", so 7 and 5 become "07:05". SubmitCorrectionHandler extends ResultCallback<String>. On success it shows "提交成功，感谢您的纠错" and finishes the activity. On error it toasts errMsg.

Other changes follow from this. The new imports cover TimePickerDialog, Editable, TextWatcher, View, CompoundButton, TimePicker and ResultCallback. TextView, Toast and LineCorrection are probably already imported for the activity body, but I should check. The helpers read activity.lineCorrection directly, so that field must be reachable at package level and not private. The activity's setup also has to attach each watcher to its field, and the submit call has to pass a SubmitCorrectionHandler. I need to verify whether that wiring already refers to these class names or still needs to be written.

Tests should pin down the following. Changing each text field calls exactly the matching setter with the full string. The up-stations text goes to cyc when the flag is "2" and to up otherwise. Checking and unchecking the circular box sets the flag to "2" and "1". The time listener zero-pads both hours and minutes. A successful submit toasts the thank-you text and finishes the activity, while an error toasts the server message and leaves the screen open so the user can retry.